The view binding classes for the offer-details items import ViewBinding and ViewBindings from a bare `viewbinding` package, and in at least one case from an `n7` package. They also call `findChildViewById` with the id first and the view second, or through a short alias `a`. These classes should use the standard AndroidX view binding library, with its package names and its argument order: parent view first, then id. That lets them compile against the real dependency. It also keeps them consistent across the offer-details screens, so future binding changes do not fight a homegrown shim.

Today most `bind(View view)` methods assign an id from `R.id` to `i`, then call `ViewBindings.findChildViewById(i, view)`. It casts the result, and if it gets null it falls through so the thrown error names the last id tried. In this class that means two buttons are looked up first, then the root is cast to ConstraintLayout, then three TextViews and a LinearLayout. The interfaces come from `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those don't match the AndroidX artifact, which lives in `androidx.viewbinding` and takes `(View rootView, int id)`. The signatures differ in order, so only switching the import would not compile. Every call site has to be flipped too.

I keep the control flow exactly as it is. The lookup order stays the same, `i` stays the reporting variable, the root cast stays deferred until after both buttons are found, and the constructor arguments stay the same, including `constraintLayout` passed twice. The comment about reporting a missing button before a wrong root type still holds, because none of that logic moves. I could rewrite the methods into the labeled-break style some sibling bindings use, but that adds churn with no behaviour gain. The only goal here is the library swap.

The same edit is needed in the earning-type, gas-earnings-section and gas-prices-list-item bindings. The footer binding imports from `n7` and calls `ViewBindings.a`, and it needs the fully named `findChildViewById`. Other binding classes probably need the same treatment, and the build dependency on `androidx.viewbinding` still needs a look. For tests, a fake layout missing each child in turn should raise an error naming that child's id. A complete layout should return a binding whose fields point at the right views.